Every handler that depends on ClientCredentialsManager names it differently: userStore, profileRepository, apiClient, tokenStore, repository. These names suggest the wrong responsibility and make it hard to see that one collaborator is shared across handlers. The field and constructor parameter should have one consistent name that matches the type, so that readers can follow the registration check in each flow. Behavior must stay exactly the same.

In DeviceDeregistrationHandler the ClientCredentialsManager is stored as userStore. The name suggests a store of user records. In practice its only use here is hasCredentials(), which serves as the "device must still be registered" gate before deregistration. If the result is not true, the filter with DeregisterTruePredicate.INSTANCE leaves the chain empty and switchIfEmpty raises deregisteredError. The other handlers, such as EnrollmentHandler, AuthenticatorActionHandler, OtpAuthenticator, PinDeregistrationHandler and RefreshTokenHandler, run the same check under unrelated names. I will name the field credentialsManager everywhere, and the constructor parameter too, except in AuthenticatorActionHandler, where the parameter stays clientCredentialsManager.

I considered renaming every misleading collaborator in the class, for example deregistrationManager and sessionManager, whose types don't match their names. I'm keeping the scope to the credentials manager so the change stays one uniform, reviewable rename. The constructor keeps its parameter order and types, and it still carries the @a_2 annotation. Injection should therefore be unaffected, although if the injector binds by parameter name, that still needs a look. No behavior changes, so the existing tests should pass as they are. A test that checks deregisteredError when hasCredentials() emits false would still be worth having.